Several load-pipeline classes are hard to read because their parameters and methods have meaningless or misleading names. The helper's init takes the transformation map as `map`, and getRewinder's argument is `x`. Its public `transform(resource)` does not transform anything: it returns the registry's result encoder. Listener and cache callbacks use names such as `obj`, `z` and `j`. Everything should be named after what it holds or returns, with behaviour unchanged, so the code reads correctly and misleading names stop sending callers wrong.

Today `init` in ResourceLoadHelper takes a `Map<Class<?>, Transformation<?>>` named `map` and stores it straight into `this.transformations`. `getRewinder(X x)` passes `x` to the registry's `getRewinder`. The worst case is the public `transform(ResourceHolder<Z>)`, which only returns `glideContext.getRegistry().getResultEncoder(resource)`. Anyone reading a call site would assume a transformation is applied there, and none is. The fix is to name things after what they carry: `transformations` for the map, `data` for the rewinder input, and the method name that matches the registry call it delegates to. The same treatment applies to ResourceListener (`model`, `isFirstResource`, `resource`) and ModelKeyReleaser (`maxSize`, `item`), including its comment that mentions the old parameter name.

I could keep `transform` as a deprecated alias next to the new name. That would leave the misleading name in place for no clear gain, so I rename it outright and update every caller. Probably the decode job or a similar class uses it, and I still need to search the project. Renaming parameters needs no change at call sites or in implementations of the listener interface. The method rename does break callers at compile time, which at least makes any missed call site obvious.

Behaviour must not change. The javadoc about cached lists surviving `init` still holds, because the field assignments are the same. A test should confirm that the renamed method returns exactly what the registry's `getResultEncoder` returns for a given resource. It should also confirm that `init` stores the transformations map it is given, so a mix-up in the assignment would be caught.